The comments in ProgressBarGadget and the other gadget classes still refer to a method called draw. The paint method is now paintGadget, so these comments point readers to a name that no longer exists. Update them to name paintGadget so the documentation matches the code.

The painting override in the gadgets is paintGadget. FrameGadget's paintGadget ends with the comment "end draw method." The file header in ProgressBarGadget says draw reads the shared GadgetData. The comment above the unrotatedLabel flag in appendScript says it mirrors the two drawString branches "in draw". Someone searching for draw would not find that method, so the comments need to say paintGadget. The code behaviour does not change. The script text, such as the rotate call with the unrotatedLabel argument, stays exactly as it is.

I'll do this across the gadget family so the naming is consistent. That means the ProgressBarGadget header and the appendScript comment, FrameGadget's end-of-method marker, and TextGadget's class and field comments plus its own end marker. In TextGadget some comments use "draw" as a plain verb meaning one repaint, such as "each draw". I'll reword those to "paint" rather than putting a method name where a verb belongs. Since only comments change, a test is not useful; a compile check is enough. I still need to look through the other gadget classes for any leftover "draw method" references.